The two server-event handlers in LoginHelper have misleading names. The one called `handleLogin` actually runs after the server has logged the account out of this device. The one called `handleLogout` runs after the server has deleted the account. Callers such as the profile-sync callback read as if they log the user in. The handlers need names that say which server event each one handles, so callers pick the right one. Behaviour must not change.

Today `ProfileSyncCallback.onSuccess` refreshes the activity and then calls `LoginHelper.handleLogin`, and its class Javadoc links to that name. The Javadoc on `handleLogin` says it runs after the server logged the account out of this device. The one on `handleLogout` says it runs after the server deleted the account. So each name describes something other than what the method is for. Both bodies just call `signOut()`, so the mistake has no runtime effect. It does make every call site misleading.

I'll rename the two methods to match their docs, `handleLoggedOut` and `handleAccountDeleted`, rather than swap or merge their bodies. Keeping them separate leaves room for the two events to diverge later. In this file, the call in `onSuccess` and the `{@link}` in the class comment both move to `handleLoggedOut`. `DataLoadCallback` switches to `handleAccountDeleted`, and its `deleteCloudNotes` still runs afterwards. Any other callers of the old names probably exist and still need a project-wide search. No behaviour changes, so the build compiling is the main check. A test should confirm that `refreshAll` still runs before the sign-out.